The event popup's title is forced to the system font, so it can look out of place next to the popup's body text and ignore the font the popup would otherwise use. The title should simply use the popup's normal font, and clicking anywhere on the popup should still close it.

Right now the popup builds a title area with an image label and a title label. It colours the title label, then explicitly sets its font to m_display.getSystemFont(). That override is the problem: the label stops taking the default font the other controls get. This probably shows most on GTK, where the system font and the theme or dialog font can differ. I am dropping the setFont call rather than picking some other font, so the label falls back to its default like the content area does.

The closing behaviour must stay the same. A MouseUp closer is attached to area, titleArea, titleLabel and imageLabel. The loop over a two-element Composite array does nothing more than two direct addListener calls, so I am writing it that way to match the two label lines below it.

A test should check two things. First, that the title label's font is no longer the display's system font. Second, that a mouse-up on each of the four controls still calls close().